The cache-files test that checks edits made while a map is loading is timing-dependent. The loader may finish before the status change, the download and the pin are applied. The test should reliably apply those edits while the load is still pending, so it proves they survive the load.

Right now the test calls setCurrentFile("open", false) and then runStarted(). That dispatches the load right away. The comment says the QUEUED status, the download of TWO and the pin must be set before the loader's result reaches the main thread. Nothing enforces that, so whether the edits land before or after the result depends on scheduling. I could try to slow the loader or pause a looper, but either way the outcome still rests on timing.

Instead I'll take the load intent from shadowOf(app).getNextStartedService() without running it. Then I apply the status, download and pin, and only after that hand the intent back through app.startService(load). The order matters here. clearStartedServices() removes the download service started for TWO. If the load intent were still queued at that point it would probably be dropped as well, so I have to capture it first. The assertions stay as they are: LOADED carries FILENAME "open", and ONE counts as downloaded after the load.